The read-only banner's layout and text styling are written with single-letter accessors and helpers whose names are unclear, such as `p_2`, `j_2`, `t_2`, `b_2` and `styleHeadingLarge.j()`. Nobody can tell at a glance what weight, alignment or overflow the banner uses. The banner should say plainly what it does: a centred row, and one line of semibold, centred, ellipsized heading text. That makes it easy to review and adjust.

`ReadOnlyBanner` lays out an olive `Row` across the full width. Its horizontal arrangement comes from `b_2.a.b()`. The title `Text` takes its color, font size and letter spacing from `styleHeadingLarge.j()`, `.n()` and `.s()`, and its font family from `styleLabel.l()`. Weight, alignment and overflow come from `p_2.b.c()`, `j_2.b.d()` and `t_2.a.b()`. None of these names says what value it gives, so checking the banner's look against the design means chasing each one down. I intend to use the standard Compose names. That means `Arrangement.Center` for the row, and `FontWeight.SemiBold`, `TextAlign.Center` and `TextOverflow.Ellipsis` for the text. The style values come from the plain `color`, `fontSize`, `fontFamily` and `letterSpacing` properties of `styleHeadingLarge` and `styleLabel`. This is more direct than wrapping the unclear helpers in better-named locals, because the named constants already say what is meant.

`maxLines = 1`, the padding dimension and the "Read only banner title" test tag stay as they are. Ellipsis matters because the text is held to a single line. The same unclear `p_2` weight helper appears in `InfoBanner`, so that file moves to `FontWeight.Normal` as well. Other banners probably use these helpers too and still need a look. A test should assert that the tagged title node exists, shows the given text, and stays on one line. A screenshot test is the best way to pin the centred, semibold styling, so any visual drift from the old rendering gets caught.